The reminder receiver for travel card notifications builds the intent that opens the app when the notification is tapped, but it keeps that intent in a variable named `intent1`. The name says nothing about what the intent is for, so the code is harder to read. It should say that this is the notification's content intent. The behaviour should stay exactly as it is.

In the receiver, `intent1` targets ScheduleNotificationActivity. It carries the extras goToTravelCard, cardId, productName and the ordinal of the DTO's type. It is wrapped by Utils.createPendingIntentGetActivity with a request code taken from the low 28 bits of the current millis, and passed to builder.setContentIntent. The numeric suffix is meaningless. Nothing else in the method appears to hold a second intent, but the name suggests there might be one. I'll rename it `contentIntent` to match the builder method it feeds. The same kind of rename is happening in other files, where `tempNot`, `str2` and `tempList` get names that describe their role.

This is a local rename only. The extras keys, request code expression, flag and channel setup stay untouched, so the notification behaves the same and no callers are affected. I'll keep the existing comment about the request code and the single-PendingIntent-per-notification intent, since it still applies. A test would only need to confirm that the tapped notification still opens ScheduleNotificationActivity with the same extras. Otherwise a clean compile is enough.